The JSON parser and the code around it write bleeding levels, user-click states and start-day flags as bare numbers such as 1, 2, 3 and 4. The same numbers mean different things in different places. A 2 is "normal" bleeding, a "clear" click and a confirmed ovulation start. This makes the code hard to read and easy to break when one copy falls out of step with another. I want these values to have readable names that are shared across the parser, the data source, the bleeding view and the utilities. Stored data and server requests must behave exactly as they do now.

Today the parser turns the server's day strings into numeric fields on Day. "weak", "normal", "heavy" and "drops" become bleeding values 1, 2, 3 and 4. Any of those, or "start", also sets isUserClick to 1. "clear" sets isUserClick to 2 and zeroes bleeding and isStartDayBleeding. "start" sets isStartDayBleeding to 2. "ovulation" sets isStartDayOvulation to 2. "fertile" sets it to 1 unless it is already 2. Both serializers, the query-string one and the JSON one, reverse this mapping with the same literals. The events list uses isStartDayOvulation == 2, so a fertile day, which also has ovulation set, is not reported as a confirmed ovulation.

The trouble is that these numbers are repeated by hand in several files. MainDatasource treats isUserClick 0 as "not touched by the user", so it can write a predicted bleeding of 2 there. It also skips days whose isUserClick is 2. BleedingCustomView switches on the bleeding values 1–4 to check the right toggle, and it reports the section to updateDB as 11. Utils checks the start-day flags against 2. Nothing ties these copies together. Someone who reads a 2 has to work out from context whether it means normal bleeding, a blank click or a confirmed start.

I'll give each meaning its own named int constant in the shared Consts class. That covers the four bleeding levels, the three user-click states, the start-day bleeding flag, the confirmed and unconfirmed ovulation start, the bleeding section id and the length of one day in milliseconds. I'm choosing plain static final ints over an enum on purpose. Day's getters and setters are int-based, and these values are probably persisted as integers. BleedingCustomView's switch also needs compile-time constants in its case labels. An enum would mean converting values at every boundary and in storage. That is a much larger change with more risk, for a cleanup that should not change behaviour.

The key constraint is that every constant must equal the literal it replaces. Existing rows on the device and the predicted-bleeding logic depend on those exact numbers. So do the string mappings sent to the server. If any constant shifts, existing data will be read wrongly without any error. I'm leaving some literals as they are: the 0 that "clear" writes, the != 0 checks, and flags such as ovulation, ovulation_test and pap_smear being 1. These are simple on/off values and outside the meanings being named here. The control flow must also stay as it is. "clear" and "start" remain separate if blocks, and the bleeding levels remain one else-if chain. That keeps the effect of mixing "clear" with a bleeding level in one day array unchanged. While I'm in Utils, I'll also replace the raw 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change.

Other places still need the Consts import and the same substitutions. MainDatasource needs them for the one-day length, the user-click checks and the ovulation-start check. BleedingCustomView needs them for its selection values and the updateDB section. Utils needs them for isThereOthersElementsInDay. Other callers that compare these fields against raw numbers probably exist too, and they still need a look so the names are used consistently.

Tests should pin down round trips. Parsing each of "weak", "normal", "heavy" and "drops" and then serializing with both builders should give back the same string. "start" and "ovulation" should set the start-day flags, and "clear" should mark the day as a blank click. A day that is fertile but not confirmed must not emit the ovulation event. A day that is first marked "ovulation" and then "fertile" must keep its confirmed flag. A small test that asserts the numeric values of the constants would also protect stored data from a later renumbering.